A locally built ApiResponse, such as a cached or combined result, cannot say that it succeeded. Unless its code is 200, isError() still reports it as an error. A local envelope's own statement of success or failure should decide isError(), and server answers should keep being judged by their code.

Today `error` is a primitive boolean and isError() returns `error || code != 200`. The flag can only add failures, never take them away. Server envelopes are fine with this, since code 200 means success. Code that assembles an envelope itself may leave code at 0 or copy some other value, though, and then isError() reports failure even though the result is good. Forcing such code to set code to 200 would spread a server convention into local logic. Instead I make `error` a nullable Boolean. When it is set, it wins. When it is null, as it is for a deserialized server answer that carries no such field, the code decides as before.

The setter and getter for `error` probably need a look so they accept the nullable type. isFailed() may depend on isError() and should be checked. Tests should pin down four cases: null with 200 gives no error, null with 500 gives an error, false with 0 gives no error, and true with 200 gives an error.